Theme colour lookups are split across two utility classes. ImageViewCrop's setShapeColor resolves its colour attribute through one helper, while the newer theme code uses another. The crop overlay should resolve theme colours the same way as the rest of the app, so the themes stay consistent and one helper can eventually be retired.

Today setShapeColor stores the shape and then sets the paint colour from ThemeColorUtil.resolveColor(getContext(), colorAttr) before invalidating. Other code, such as the new keyword-highlighting helper, already resolves attribute colours with ThemeUtils2.getThemeData(context, attr) and passes the result straight to a colour consumer. So I am pointing ImageViewCrop at that same call and dropping the old import. I am not keeping a wrapper in ThemeColorUtil, because that would keep two paths alive. Whether other callers of ThemeColorUtil remain still needs a look before that class can go.

The risk is behavioural parity. getThemeData must return a resolved colour int for the attribute, not a resource id, and it should treat a missing attribute the way resolveColor did. A test should set a known theme, call setShapeColor with an attribute such as R.attr.r1, and check that the paint colour equals that theme's value.